When the update is accepted but the device has no usable package installer, the handoff fails and nothing happens. The user sees no message, and the throttle stays set, so they wait a full interval before trying again. They should see the download-failed message, and the next check should be allowed right away.

Today UpdateChecker starts the install intent with activity.startActivity. It catches ActivityNotFoundException and SecurityException and does nothing, because the comment says to stay silent when no usable installer exists. So when the handoff fails, the user taps the positive button and nothing appears. The throttle recorded for this check stays in place, which probably means the next attempt gets suppressed. The download path already has downloadFailed, which tells the user and resets the throttle. A failed handoff is the same outcome from the user's point of view, so I will call downloadFailed from that catch. I will pass it the application context and a WeakReference to the activity, which probably matches its existing callers, instead of writing a second message-and-reset path.

The test turns on Robolectric's activity checking and allows package installs. It publishes the app's own APK as the release, launches, and answers the dialog with BUTTON_POSITIVE. With no installer registered, it should pin two things: the latest toast equals UpdateLogic.downloadFailedMessage(false), and "lastCheck" reads 0.